When a request comes back and the web licence is found to be missing, the document client only throws a "SWITCH_STATUS_UNKNOWN" error. The rest of the application is never told that the licence was lost, so it cannot react. Both request paths should notify the client's context before failing.

In two places in DocClient, the response handling asks LicenseHandler whether the response carries a web licence. If it does not, the code throws IllegalStateException("SWITCH_STATUS_UNKNOWN"). Otherwise it continues and returns or processes rp.getData(). The exception goes up to the caller, but the shared context the client belongs to never hears that the licence state changed. Any session-level reaction therefore depends on each caller reading that generic message correctly, and callers probably do not.

I plan to call getContext().handleWebLicenseLost() right before the throw, in both branches. That method is probably already on the context, since nothing else needs to change, but I should confirm its behaviour. Throwing afterwards keeps the current contract for callers. A test should check that, when the licence check fails on either path, the context is notified exactly once and the same exception still follows. When the licence is present, the context must not be notified.